The details screen's modal message-box state has misleading names. The flag and byte that drive the "missing field / Details Saved / not saved" box read as if something were queued or pending, which hides that they control an alert. A private helper also shares its name with the Canvas paint method. The code should read clearly without any change in behaviour, and the tests should keep checking the same outcomes.

Today DiabeticDetailsCanvas keeps a boolean `pending` and a byte `pendingIndex`. saveRecords sets them when a field is empty (index 0 to 4) or after a successful write (labels.length, i.e. 5). Another path sets 6 for "not saved". paint draws the box while `pending` holds. The key handler clears `pending` and calls returnToParent when the index is labels.length or higher. The names describe none of this: the byte is an alert code, not an index into pending work. I'll rename them to `showAlert` and `alertCode` and update the field comment. I'll also rename the private `paint(int, Graphics, ...)` overload to `paintList`, so it no longer looks like an override of paint(Graphics). While I'm in loadRecords, I'll fold the `undef` temporaries into one `empty` byte array. None of this changes behaviour.

MyDetailsTest reads these fields by name through reflection, so every `field(details, "pending")` and `"pendingIndex"` lookup has to change to the new names, or the tests will fail at runtime rather than at compile time. The tests should still pin down the same values: 5 after a save, 1 and 3 for the first empty field with the selection moving to it, 6 for a discarded edit, and `showAlert` true while the box is up. I should also check for any other reflective or string-based uses of the old names elsewhere in the project.